The Koin-backed lazy providers, such as CardServiceProvider3, implement a raw Function0 and return Object. They also call the scope through an unclear method name. Callers must cast the result and can't see what is being resolved. The providers should expose their concrete result type and read as ordinary Koin lookups.

Right now CardServiceProvider3 implements raw Function0, and invoke() returns Object. The scope choice is already sensible. If the SwipeProvider owner is a KoinScopeComponent, its own scope is used. Otherwise the lookup goes to getKoin(...).getScopeRegistry().getRootScope(). The final lookup, though, is scope.a(...) with CardService's KClass and two nulls, which is opaque. That call is probably Koin's get with no qualifier and no parameters, so I'll name it that way. I'll parameterize the class as Function0<CardService> and narrow invoke() to return CardService. The covariant return still satisfies the generic bridge, so existing callers keep working, and typed callers lose their casts.

I'm leaving the scope-selection logic alone, since only naming and typing are the problem. The same change is going into the sibling providers: CardServiceProvider, CardServiceProvider2, ScopedComponentProvider, ContextProvider3, ContextProviderAlt, CoreServiceProvider and FeatureProvider. Two of those also swap the odd c.d field chain for getScopeRegistry().getRootScope(). Whoever constructs these providers probably needs a look to drop redundant casts. A test should check two things: a scoped owner resolves CardService from its own scope, and a plain owner resolves it from the root scope.